SubscriptionDetailFooter, the footer on the subscription detail screen, does not build. Several layout and text-style arguments use Alignment and FontWeight members that do not exist in Compose: the single-letter names l, n and d. The footer needs working values so the module compiles and the screen renders as intended. The icon and the payment status text should sit vertically centred in their row. The price, fee and renewal lines should be start-aligned. The status, price and fee texts should use normal weight, and the renewal text medium weight.

The footer holds a Row with an Icon and the payment status text, tinted with APColor.paymentFailedTint in the failure branch. Below it is a Column with Arrangement.Top. That column reads only the first product and shows a price line and an AUM fee line when a matching price exists. The renewal text goes last, with orEmpty on a null renewalText. Each of these places passes Alignment.l, Alignment.n, FontWeight.l or FontWeight.d. None of these are members of the Compose types, so the file cannot compile. What each letter was meant to be is unclear, so I pick each value from the slot's type and the layout around it.

The Row's verticalAlignment takes an Alignment.Vertical. For an icon next to one line of text, CenterVertically is the natural choice. The Column's horizontalAlignment takes an Alignment.Horizontal. With top arrangement and left-reading price and fee lines, Start fits. For the text styles I use FontWeight.Normal on the status, price and fee texts, and FontWeight.Medium on the renewal text so it stands apart a little. I could drop the copy calls and rely on the APFont defaults, but I don't know their weights, so I keep the overrides explicit. Other composables such as PortfolioRow need the same kind of fix, with a choice made per call site. CenterVertically, Start and Normal recur in PortfolioRow as well, but a repeated letter does not always mean the same value there.

The first check is that the module compiles. After that, a UI or screenshot test should render the footer in the failed-payment state, with no products, and with a null renewalText. It should confirm the icon is centred against the status text, the price and fee rows are skipped without a matching price, and the column stays start-aligned.